The meet details screen still copies text through the old core clipboard utility. The rest of the UI layer is moving to the ui.util helpers. Copying from this screen should go through the UI-layer clipboard helper, tied to the hosting activity, and keep its current behavior.

Right now copyToClipboard in MeetDetailsFragment returns early for empty or null text, checked with TextUtils.isEmpty. Otherwise it calls ClipboardUtil.copy(text) from com.belrazo.binder.core.util. That static call takes no context, so it probably gets one on its own from somewhere global. Related screens are being moved onto the ui.util package and new app entry points: DateTimeUtils becomes DateUtil, and ApplicationDelegate becomes AppContext. This fragment is the place that still reaches into the core clipboard utility.

I'll swap the import for ClipboardHelper in com.belrazo.binder.ui.util and call copyText with getHostActivity() and the text. Passing the host activity keeps the clipboard access bound to the screen that is actually showing. I keep the empty-text guard so blank values still never reach the clipboard. One edge case needs a look: getHostActivity() could return null if a copy fires after the fragment detaches, so I should check how ClipboardHelper handles a null context. Other callers of ClipboardUtil probably need the same move. A test should check that non-empty text ends up on the clipboard and that empty or null text changes nothing.